When an activity is recreated, it checks whether its saved service requests have already finished, but different screens ask the service helper this in different ways. The check should be one consistent call everywhere, so that finished requests are reliably picked up after recreation.

In CardsManagementActivity the restore path checks getCardsRequestId, addCardRequestId and removeCardRequestId. For each non-zero id that isRequestRunning reports as no longer running, it zeroes the id and runs the matching handler: onCardsLoaded, startAddCard or onRemoveCardResult. Other activities ask the same question through isRequestPending or isPending. Three names for one query are easy to misuse, and it is unclear whether they mean exactly the same thing. I am settling on hasPendingRequest and switching every caller to it. That includes the card, order-state, search, favorites and map-search screens.

The logic stays the same. An id of zero is skipped. A request that is still in flight is left for onIntentResult. A request that is no longer pending is handled exactly once, because its id is cleared before the handler runs. A test should recreate the activity after a request completes and confirm the handler fires once. It should also confirm the handler does not fire while the request is still running.